Several local variables and parameters across the app have names that are misspelled, generic or misleading. Examples are the clause and argument variables in the card validity check, a "constrains" filter parameter, "arg0", "cmc_r" and a stats label called "player2". Anyone reading or reviewing this code has to work out what each one holds. These should get descriptive names that say what they contain. Behaviour must not change at all: the same queries, the same arguments and the same validity results.

In checkCardValidity, the format-specific WHERE fragment lives in a variable called iTHClause, and its bound parameters live in subClause. What iTHClause means is unclear. subClause is not a clause at all: it is the array handed to cr.query as the selection arguments. The method builds one of three fragments. Pauper and eternal formats exclude sets with tournamentValid = 0. Every other format restricts to sets in setsformat. All three exclude banned and special cards. The fragment is appended to "_id = ? AND ", and a matching row means the card is valid. I'll rename the pair to formatClause and selectionArgs, the latter being the name ContentResolver.query itself uses for that parameter.

The one thing that must not change is the pairing of placeholders and arguments. The pauper and eternal fragments each have one "?", plus the leading _id one, and take two arguments: the card id and the format. The remaining branch has two "?" in its fragment and takes three arguments. I'm touching only identifiers, not string contents or array order, so that correspondence stays as it is. Since these are method-local, nothing outside the method refers to them.

The same cleanup applies elsewhere. These renames are parameters and locals only, not public API. Java overrides don't depend on parameter names, so renaming runQuery's and afterTextChanged's parameters is harmless. The Javadoc on setItemSelected should also say it takes a card name. A test should pin down that checkCardValidity returns the same result for a pauper, an eternal and a set-based format, for both a legal card and a banned card.